Opening the premium plans sheet can crash the payment screen. The sheet's content view already belongs to the screen's own layout, or to the sheet shown earlier, and Android does not let a view have two parents. Users should be able to open the sheet, close it and open it again, on phones and on tablets, without a crash.

This screen also has to move with the rest of the app to its new package and class names, and its Hilt wiring has to match the other activities, so that the project builds again.

Right now `showPlansDialog` does the tablet width and expanded-state setup and then passes the view straight to `plansDialog?.setContentView`. That view is inflated as part of the payment screen, and after the first show it sits inside the bottom sheet. So it nearly always has a parent when it is handed over. Attaching it again throws, and that is the crash. The fix belongs right before `setContentView`: if `view.parent` is a `ViewGroup`, remove the view from it. That is the only rule a second `setContentView` breaks.

I could inflate a fresh copy of the sheet layout on every show. But the plan cards, the highlight holders and the state handlers all keep references to the existing views, and the observers write into them. A copy would show stale text and lose the selection. Moving the single existing view keeps every reference valid. I use the safe cast `as? ViewGroup` on purpose. A view with no parent, which is the case on a fresh dialog after the old sheet let go of it, simply skips the removal, and an odd parent type is ignored rather than causing a cast failure. The tablet branch and the null-safe calls on `plansDialog` stay as they are, and I add a comment explaining why the view is detached.

The rest of the file is catching up with types that moved elsewhere. `SettingsStore` now lives under `com.welvotor.a6x6sudoku.settings`, `AppUtils` under `app.util`, `CallbackUtils` under `helpers`, and `PlanView` under `app.plan`. The old event objects become `RefreshCountryAction`, `LoadPlansAction` and `ShowRetryAction.INSTANCE`. The handlers are renamed: the theme observer and `PlanView` callback use `PaymentEventHandler`, the highlights observer uses `PaymentStateHandler`, and the plan cards take `PaymentActionHandler`. The first two are now called through `invoke`. `DismissHandler` and `PaymentClickListener` are passed as listener objects directly, and the theme singletons are reached as `DefaultState.INSTANCE` and `DefaultBoardSize.INSTANCE`. I keep the call order the same, so the country is still sent before plans load. I still need to check in the view model that each new action carries the meaning of the event it replaces, especially the one sent after `LoadPlansAction`, which used to request the user account. `tintImage` becomes `setImageTint`, and the highlight holder now exposes `highlightCard` rather than `highlightUi`.

The Hilt part follows the pattern I am also applying to `MainActivityNew`. The activity implements `GeneratedComponentManagerHolder` and creates its `ActivityComponentManager` lazily with double-checked locking on a `@Volatile` field, so every caller gets the same instance. It registers an `ActivityContextListener` in `init`, with code 2 here and code 1 in the main activity, so the listener is in place before `onCreate` dispatches context-available callbacks. `defaultViewModelProviderFactory` now wraps the default factory through `DefaultViewModelFactories.getActivityFactory`, so `by viewModels()` still resolves `PremiumPlansViewModel` through Hilt.

The handlers live in other packages and need to reach into this activity. So `premiumPlansViewModel`, `plansDialog` and `playSound` lose `private`, `plansDialog` and the component fields get `@JvmField`, and the companion extension functions get `@JvmStatic`. `INITIAL_VALUE` is added because the handlers read it. Other classes that refer to the old names or packages will need the same treatment, and I should search for them.

A test should open the plans sheet, dismiss it and open it again with no exception, on both a phone and a tablet configuration. Each time, the content view should end up with the sheet as its only parent. A second test should confirm the theme mapping in `onConfigurationChanged` is unchanged: `CodedTen` maps to `DefaultState`, `CodedEleven` to `DefaultBoardSize`, and otherwise night mode picks the theme. A third should confirm that `RefreshCountryAction` reaches the view model before `LoadPlansAction`, and that unknown or missing countries still fall back to "us".